The close icon on the permission screen gets its click handling from an unclear helper, `j_2.a`, imported from a media3 exoplayer source package that has nothing to do with UI. The screen should use the project's shared, readable clickable helper so the tap behaviour is easy to follow and maintain.

In PermissionContent the AppIcon pinned to the top-end corner, 12dp in from the top and right edges, wraps its modifier in `j_2.a(modifier, onClick = { onClose() })`. The call pulls in `androidx.media3.exoplayer.source.j_2`. That is a strange dependency for a Compose screen, and the name says nothing about what it does. The other AI screens, such as DrawCreditButton and the template items, are moving to `aigc.clickableOf`. That function takes the same parameter shape (modifier, onClickLabel, an unused flag, onClick, a defaults mask) and returns `modifier.clickable(onClickLabel, onClick)`. Because the shape matches, this call site only needs the import and the call name swapped, and the named `onClick` argument still binds.

I could call `Modifier.clickable` directly, as AnimatedCloseButton does. Using the shared helper keeps this screen consistent with its siblings, though. The padding is still applied before the click modifier, so the padded area stays outside the tappable region. A test should check that tapping the close icon calls `onClose` exactly once.